The Dagger subcomponent for AddCourseWallActivity uses a raw AndroidInjector, so inject and create take plain Object. That loses type safety and lets a mismatched instance get through. Its injector and factory should be typed to AddCourseWallActivity, like the other UI subcomponents.

AddCourseWallActivitySubcomponent currently extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The other contributes-modules in this package have the same weakness, either raw types or an Object type argument. This means the compiler cannot check that the right activity reaches the right subcomponent, and it probably produces unchecked-conversion warnings wherever bindAndroidInjectorFactory's wildcard is consumed.

My fix is to import co.ixnoto.ui.screens.detail.AddCourseWallActivity and parameterize the subcomponent, its inject override, the Factory and its create override with that type. I will keep the explicit overrides instead of collapsing to a bare interface as some sibling files do, so the structure stays the same and only the types tighten. The bindAndroidInjectorFactory signature stays as it is. I will do the same for HomeActivity and the other subcomponents. A test should at least pin that the Dagger graph still compiles and that injecting AddCourseWallActivity populates its fields.